The service-screen helper classes, DeferredInvoker among them, are typed against short, opaque interfaces and a placeholder "unit" value whose meaning is unclear. That makes them hard to read and hard to use from Kotlin code, which expects ordinary function types. They should be expressed in terms of the standard Kotlin function types and Unit, with no change to what they do.

DeferredInvoker currently implements z9.a_2, holds its action as a z9.l_2, and returns E_2.a from every branch of its switch on kind. In every case, 0 through 3 and the default, it boxes value to an Integer, passes it to action.invoke, and returns that placeholder. Nobody can tell what z9.a_2 or E_2.a mean without chasing them down. The sibling classes in this package are moving to the standard kotlin.jvm.functions types and kotlin.Unit at the same time, so this class needs to match them. Otherwise callers that now pass real Function1 values will not line up with it.

I plan to make it implement Function0<Object> and type action as Function1<Integer, ?>, which fits the boxed Integer it already passes. Each branch will return Unit.INSTANCE. I am keeping the five identical branches and the kind field as they are, because collapsing them is a separate cleanup and this change should not alter behaviour. The constructor keeps its argument order (action, value, kind), so call sites only need their argument types checked. A test should confirm that invoking the class calls action exactly once with value for any kind, and returns Unit.INSTANCE.